In FmsHelper, the iterator over the tickets map is named keyValuePairs1. The trailing "1" suggests there is a second iterator or that something is numbered, and neither is true. That makes the ticket-extraction code harder to read, so the local variable should get a plain, descriptive name.

After checking partial errors, the method takes fileticketsresponse.tickets as a Map<?, ?>. It gets an iterator over its entry set, reads the first Map.Entry, and casts that entry's value to FileManagement.FileInfoTicket[]. The iterator is named keyValuePairs1 and is only used to call next() once. The numeric suffix makes readers look for a keyValuePairs or keyValuePairs2 that is probably not there. This is a readability fix, not a behaviour fix, so I am renaming the variable to keyValuePairs and leaving everything else alone.

Both the declaration and its single use inside the Map.Entry cast need updating. Behaviour stays the same: if the map is empty, next() still throws, and the casts are unchanged. I should confirm that no other local in the method is already called keyValuePairs, or the rename will clash. No new test is needed. Existing tests that cover fetching file tickets should still pass as they are.